A user who has already been locked out of the password check can reopen the account-binding screen and tap the bind/unbind button without being told they are locked. On the first password attempt after reopening, the lock is also not enforced. The lockout should apply from the moment the screen opens: tapping the button should show the "too many wrong passwords" message, and so should trying a password. Otherwise the attempt limit can be bypassed just by reopening the screen.

Today the `account` field is filled in only inside `verifyPassword`, and only after that method's own `passwordTracker.isLocked(account, this)` check. So when the screen opens, `account` is null. The first lock check in `onBindOrUnbindClick` therefore looks up null rather than the user's phone number. The check in `verifyPassword` looks up whatever the previous call left behind, which on the first try is null as well. A fail count stored under the real phone number is never consulted on a fresh screen.

The key does not depend on anything the user types. It comes from `UserInfo.getUserInfo()`: the phone number, or the account name when the phone is empty, or "" when there is no user. That means it can be resolved once in `initData`, next to the intent-derived fields, before any click can happen. I'm moving that block there rather than adding another copy to the click handler, so both `isLocked` calls and the request share one value. `verifyPassword` then reduces to the lock check followed by posting `telPhone` and `password`. The field comment and the Javadoc need updating to say where the key is resolved. The trade-off is that a user change while the screen is open would not be picked up. That is probably acceptable for this screen, but I want to keep it in mind.

The test should sign in with a phone number and open the activity. It then sets the fail count for that number to 5 through `AttemptLimiter`. Clicking `bt_bind_or_unbind_account` must show `ninshurumimacuowucishuyi`. Calling `verifyPassword` directly must show `mimacuowucishuyida5ci`. That pins down both checks on the very first use.